The IPP response parser, together with the request builder and the utility helpers it relies on, carries dead and redundant code. Some locals are assigned and never read, lengths are computed twice, and ints are round-tripped through String and back. There are also casts that generics already make unnecessary, and in the request builder an empty local plays no part in the byte count or the output. The compiler and IDE flag all of this, and it hides what the parsing actually does. I want this code cleaned up with no change to behaviour or wire format.

In Response, the attribute parser keeps a `vt` value that it sets from the value-type byte and later from the three-byte separator, but nothing ever reads it. The property-name length is computed from `nameLen` and then computed again from `propItem.NameLen`, which holds that same array. Both value lengths are built as `Integer.parseInt(String.valueOf(Utility.bytesToInt(valLen)))`, which just returns the int it was given. Elsewhere there is an unused `propItem` in the attribute-list method, an `(int)` cast on `data.length`, and a `(byte[])` cast on `toByteArray()`. All of these can go or be simplified without changing what bytes are read or in what order. The `bb.get` calls have to stay exactly where they are, because they advance the buffer.

The companion files get the same treatment. In Utility, the first `inChar` assignment before the loop is overwritten on the first pass and `next` is never read, so both can be dropped. In IPP, the unused `api` field goes. In Request, `x`, the `toArray` casts, and the reassignment of the local `list` can all be removed; that reassignment only changed a local, and the caller already sees the new value through the shared Attribute. The empty `groupNum` local adds nothing to `count` or to the string that is sent, so taking it out leaves both the same. I'm keeping each change local rather than restructuring the parser, so that the review stays simple and equivalence is easy to see.

A test should feed a fixed IPP response into the parser, covering single-valued and multi-valued attributes, and check that the parsed names, value types and values match the current output. For requests, it should check that the built byte stream and the chunk count are identical before and after the cleanup.